The high-scores screen code is cluttered in ways that make it harder to read and maintain. Several view lookups are cast to specific widget types such as ProgressBar, RelativeLayout and LinearLayout, but only plain View methods are ever called on them. There are single-use temporary variables and a doubled pair of parentheses around a null check. This should be tidied so the screen reads simply and does not depend on the exact widget types in the layout. It should behave exactly as before: the same progress indicator, header colour, tab visibility and no-score message.

In HighScoresActivity, setProgressVisible looks up network_progress, casts it to ProgressBar into a local, and then only calls setVisibility. The header-style branch casts highscores_layout to LinearLayout only to call setBackgroundColor. The submit/global branch casts score_header to RelativeLayout and tab_layout to LinearLayout only to toggle visibility. findViewById already returns a View, and View provides both setVisibility and setBackgroundColor, so none of these casts do anything useful. They do tie the code to the current layout XML: if someone swaps a LinearLayout for another container, these lines would throw a ClassCastException for no reason. The no-score branch also stores getNoScoreMessage() in a local that is used once, and the savedInstanceState check has extra parentheses.

I'll call the View methods directly on the findViewById result and inline the single-use message. Keeping typed locals "for clarity" is the option the current code suggests, but it adds noise and coupling without making anything clearer. With the casts gone, the ProgressBar and RelativeLayout imports become unused and should go. The LinearLayout import stays, since other code in the class probably still uses it, though I'll confirm before finishing. Null handling does not change: if an id were missing, the code would fail on the method call just as the cast version did.

This is part of a wider sweep of the same kind of cleanup. AchievementListActivity gets the same cast removal and loses its LinearLayout import. HighScoreAdapter replaces the literal 8 with View.GONE, and a few helpers drop redundant temporaries. There is no intended change in behaviour, so tests should confirm that behaviour stays the same. The progress bar should show and hide, the header background should take the style colour, and in submit or global mode the score header should be gone while the tabs are visible. The no-score text should match getNoScoreMessage(), and a saved "mode" should still be restored.